The Robolectric integration tests are flaky because every wait in them carries its own hand-picked timeout. Most use 5000 ms, and one uses 1000 ms followed by a fixed sleep. On a slow or busy machine these limits expire before the SDK's background work finishes, so tests fail for no real reason. Some tests also assume that one fixed clock jump, or a fixed number of rendered frames, is enough to set off the behaviour they check. The waits should hold until the condition really holds, so the suite passes reliably wherever it runs.

At the moment every call to TestHost.waitFor passes an explicit millisecond budget, almost always 5000. The tests in EventsTest wait on server event counts, on the queue file, on counts of named events and on error reports. Each of those waits is bounded by that number and by nothing the test actually knows. The real cause of the flakiness is that the budget is a guess about how fast background threads run. When it is too tight the test fails even though the SDK behaves correctly. When it is loose it only hides the problem. I would rather let TestHost own the waiting policy, so callers state only the condition, and drop the per-call timeout everywhere. Call sites elsewhere in the suite, such as StartTest, LinksTest, SharesTest and the GameHostExample flow, need the same treatment. How the single-argument waitFor polls, and whether it keeps some outer bound, still needs a look in TestHost, because that decides whether a broken condition hangs the suite.

The retry test needs more than dropping the timeout. Today it fails the next request with a 503, waits for the queue file to exist, then calls TestHost.tick(5 * 60 * 1000) once and waits for a second "session-started". That assumes a single five-minute jump lands the virtual clock past the retry schedule before the send happens. If the retry is scheduled after the tick, or the backoff is longer, the event never goes out. Moving the tick inside the waited condition lets the clock keep advancing until the kept events go out on their schedule. A comment should say so, because a side effect inside a predicate is unusual.

I am not rewriting the other tick-based checks this way. The 200 ms tick before asserting zero taps and the 500 ms tick after the single report are deliberate negative checks. They show that nothing happens within that window, so a fixed tick is correct there.

The same thinking applies elsewhere. The recording pause test should render until the frame count actually grows instead of a fixed three frames. Its capture waits need a much larger bound. Deletion should be checked by waiting for the cache directory to disappear, and only then asserting that the active recording is null. The preview example should wait for the preview view itself rather than sleeping. SharesTest also starts keeping the activity returned by TestHost.start.

The tests themselves should still pin down the same behaviour: signed uploads carry the metrics of earlier work, clock skew is estimated within 2000 ms of 3600 s, a failed upload is kept and retried exactly once more, saved events are not sent twice, and duplicate error reports collapse to one. Only the timing assumptions should change, not the expectations.